The SDK's static context keeps whatever Context the host app passes at init, and that is often an Activity. Holding it statically keeps that Activity alive after it is destroyed, which leaks memory. The SDK should hold a context that lives as long as the app.

Right now AppInitInterface init stores the caller's Context directly into the static AppSdk.context. The field comment even warns that it may be an Activity. getDeviceID and getDeviceAttributes read this field later, and they only need app-scoped services and device info. Nothing there needs an Activity. A static reference to an Activity pins it and its whole view tree for the life of the process, and a stale Activity is also a risky thing to hand to later calls.

The fix is to store context.getApplicationContext() at the single assignment and to update the field comment so it describes what the field holds now. I prefer this to a WeakReference because the readers expect a non-null context after init, and the application context never goes away. A null context passed to init would still fail at that call. What happens in that case still needs a look. Other readers of AppSdk.context probably need checking too, in case any of them casts it to Activity or uses it for UI such as dialogs, because that would break. A test should call init with an Activity and assert that AppSdk.context equals its application context.